When a user takes a photo from the log detail screen and Android kills the activity while the camera app is in front, the photo is lost on return. The screen no longer knows where the camera wrote the image. The pending capture path should survive activity recreation so the photo is picked up as normal.

LogDetailActivity keeps the camera's target file in the field mCameraOutputPath. The field is set before launching the camera and read when the result comes back. It lives only in memory. If the process or activity is destroyed under memory pressure while the camera app is open, the activity is rebuilt with that field null, and the result handler cannot find the image. Restoring the path from the Intent does not work, because the path is generated at capture time, not passed in.

I'll override onSaveInstanceState to put the path into the Bundle under "camera_output_path". In onCreate I'll read it back, guarded by a null check on savedInstanceState, before anything else can use it. A null path stores and restores harmlessly. The same fix is needed in the other activities that hold mCameraOutputPath, using the same key so they behave alike. A test should recreate the activity between launching the camera and delivering the result, then check that the image path is still resolved.